The interstitial ad manager is harder to read than it needs to be. Reading the ad unit id and post type out of the ad data response takes a chain of explicit casts to Post and MediaItem. The casts are there only because the response's post list is not typed, and the file imports those classes just to cast. The Facebook interstitial listener callbacks also use meaningless parameter names like arg0 and arg1. I want this code to read cleanly, with behaviour left exactly as it is, so that later work on ad loading is less error-prone.

Today the load path takes result.getPosts().get(0), casts it to Post, then reads getItems().get(0) and casts that to MediaItem before calling getUrl() to get adUnitId. It casts the same first post to Post again to pass to AdUtils.getPostType for adType. The whole block sits inside a try that catches Exception, and the comment says a missing piece leaves the old id and type unchanged. The casts suggest that getPosts() and getItems() currently return raw lists. That is the real cause of the noise, so the fix belongs at the source and not in this file.

My plan is to give the response class a generic post list, and Post a generic item list. Then the calls here compile without casts, and the Post and MediaItem imports are no longer needed. The other option is to keep the casts and tidy them into a local variable. That still hides the type contract, and every other caller would keep casting too. Fixing the types once is cleaner. I still need to check the other callers of getPosts() and getItems() across the project, because their casts become redundant. Any caller that relies on a raw list holding other types would break at compile time, which I want to know about.

The behaviour must stay identical. If the list is empty or getItems() is null, the code should still throw inside the try, be swallowed, and leave the old adUnitId and adType in place. lastLoadTime and the "iduat" preference should still only be written when both reads succeed. Removing the casts does not take away the failure mode of a ClassCastException on an unexpected element type, since the compiler still inserts those casts. With typed lists that case should no longer arise at runtime.

The listener parameter renames from arg0/arg1 to ad/adError are cosmetic and don't change dispatch. A test should pin down two things: a response with one post and one media item sets adUnitId to that item's URL, and an empty posts list leaves the earlier values and the stored load time untouched.